The order-comment screen still looks up its drawables from a different resource holder than the other fun/post screens. Those screens are being moved to a single shared drawable table. The affected drawables are the item thumbnail placeholder and error image, and the camera, loading and re-upload icons in the five-picture upload grid. While lookups stay split across holders, the screens can drift apart and show the wrong or missing images once the older holders go away. This screen's icons should come from the same drawable source as the rest, with no change in what users see or how the upload grid behaves.

In `TMPostOrderCommentModel` every image resource comes from `ResourceIds17.Drawable2`. The render path sets `tm_fun_point_item_group` as both the placeholder and the error image on `orderCommentDescribeImage`. The upload-failure branch marks the slot `ITEM_FAIL` and shows `tm_fun_order_comment_reupload`. The path that clears a slot resets it to `ITEM_CAMERA` and puts `tm_fun_order_comment_camera` in as a background. Re-upload and adding a new picture both show `tm_fun_order_comment_loading`. The add path then, when `cameraLocation <= 4`, turns the next slot into a camera slot with `tm_fun_order_comment_camera` as its image.

The need comes from the wider cleanup in this module. The user-list adapter, the top-bar layout and the main post model all now take their top-bar icon drawables from `R.Drawable2`, though the adapter's follow-button selectors stay on `ResourceIds17.Drawable2`. Views and layouts move to `ResourceIds17.Id` and `ResourceIds17.Layout2`, and the older `FunR` and `AppResources` holders drop out of those files' imports. The top-bar icons end up in one place and ids and layouts in another. This model is one of the files still pointing its drawables at the old spot, so I bring it in line.

I am only moving the drawable references to `R.Drawable2` and adding the import for `unnamed.R`. I am keeping the `ResourceIds17` import. This class probably still uses it for view ids or layouts elsewhere, which matches the split the other files follow, but I need to confirm that. If nothing else here uses it, the import becomes dead and should go. I could have left the drawables on `ResourceIds17.Drawable2` as they are. That would keep this screen as the odd one out and tie it to a holder the rest of the module is leaving. A small wrapper or alias for these four drawables would only add another indirection, which is exactly what this cleanup is removing.

Behaviour must not change, so I am careful about the exact calls. The camera drawable goes through `setBackgroundResource` in the clear-slot path, after `setImageDrawable(null)`. It goes through `setImageResource` when the next slot becomes the camera. I keep each call as it is and only change where the id comes from. The add-picture path sets the decoded bitmap as the background and the loading icon as the image on top of it; that layering stays. The status transitions between `ITEM_CAMERA`, `ITEM_INPROGRESS` and `ITEM_FAIL` stay untouched. So do the content descriptions, the visibility toggles on `removeButton`, and the `cameraLocation <= 4` bound.

Other work follows from this. I need to check that `R.Drawable2` really defines all four names: `tm_fun_point_item_group`, `tm_fun_order_comment_reupload`, `tm_fun_order_comment_camera` and `tm_fun_order_comment_loading`. I also need to check that each one resolves to the same drawable the old holder pointed at; otherwise the screen quietly changes its artwork. I should search this file for any leftover `ResourceIds17.Drawable2` use that I have missed. The other files in the module are being moved in the same way.

A test should first pin down that the class compiles against the new holder. It should then check that each of the four names resolves to the expected drawable. On the UI side, a failed upload should show the re-upload icon, and starting a re-upload should show the loading icon. Adding a picture should show loading over the bitmap and turn the next slot into a camera slot, up to the fifth slot. Clearing a slot should give it the camera background. The item thumbnail should show the point-item image while loading and when the load fails.